On the main screen, the toolbar color and title sometimes don't match the page the user is actually looking on. They should always follow the visible page, including right after a swipe, so the screen never shows the wrong context.

Both trackSelectedTab and updateTitle get the fragment manager's fragment list and index it with tabLayout.getSelectedTabPosition(). The tab layout's selection is only a mirror of the pager. Depending on when these methods run, that selection can lag behind the pager or differ from it, so the wrong fragment gets picked. The color branch (such as OutCarHomeFragment) and the NamedContextProvider title then come from a page that isn't on screen. Reading viewPager.getCurrentItem() asks the component that actually owns the visible page, so I'm switching both methods to it. I'll update the comment in trackSelectedTab to say "pager position".

The index is still used directly on the fragment list, and that can throw if the list is shorter than the position or ordered differently from the pages. I'm not changing that here. It is probably worth a later look. A test should swipe to each page and check that the toolbar color and title match that page's fragment.